The shop's adapters and activities call shared helpers such as image-loading options, network checks and double-click guards through a class named CommonUtils2. That awkward duplicate name should go. All callers should use the single CommonUtils utility class, so there is one obvious place for these helpers.

In RmVideoPagerAdapter, instantiateItem inflates the video item, finds the ImageView and passes CommonUtils2.getImageOptions(AppContext.getContext()) to ImageCacheManager.displayImage. The import points at cn.dradaria.nubiashop.utils.CommonUtils2. The goal is to use CommonUtils under the same package everywhere. That means this file needs only its import and this one call site changed. The arguments and behaviour stay exactly as they are. I am renaming the references rather than keeping CommonUtils2 as a forwarding alias, because two names for the same helpers would keep the confusion alive.

The same swap is needed in LoopViewPagerAdapter, CollectAdapter, CartRecommendAdapter, AfterSaleOrderListActivity, CollageShopListActivity and other callers. Those use getImageOptions, isNetworkConnected and isFastDoubleClick. I still need to confirm that CommonUtils exposes all three with matching signatures, and that no reference to CommonUtils2 remains. The main check is that the project compiles. A quick look that the video pager images still load with the same options also helps.